Two plant-catalogue problems need covering. When a plant is marked deleted on the server, the local copy should drop out of the app's plant store, so the catalogue stops offering it. Separately, the recommended-plants logic should still work when it is paused and resumed before its first plant sync arrives. An early pause/resume must not leave the garden without recommendations once plants finish syncing. Both cases are easy to break quietly and should be pinned by a regression test in the plant catalogue tests.

The catalogue tests already sign in, sync and check rows such as "RECOMMENDED" and "Basil", but nothing exercises a server-side deletion or the recommendation manager's lifecycle. I want one test that covers both, because the second half depends on the plant set the first half leaves behind. Setting plants/aloe-01/deleted_at on the fake server should make Plant.findPlantsWithIds for "aloe-01" come back empty. I wait for that rather than asserting at once, since the sync is asynchronous. I then clear deleted_at again so the server state is not left odd for anything that runs afterwards.

For the lifecycle case, I build a RecommendedPlantsManager directly, give it the base Firebase from FirebaseManager, and call start, pause and resume in quick succession. This is the ordering the comment describes: paused and resumed before its first plant sync event. My suspicion is that pause drops the event subscription or a pending flag, and resume probably does not restore it. The manager's pause and resume paths still need a look to confirm that.

To make the outcome observable, I clear the kGardenRecommendedKeyPrefix_g-001 pref. Then I post kNotificationPlantManagerSynced on the EventBus myself instead of waiting for a real sync. The test then waits until the pref reads "basil-01", which shows the resumed manager reacted to the event and computed recommendations from the remaining plants. The test stops the manager at the end so it does not keep listening into later tests.